The layout setup in the case dialog positions its components (case name label and field, comment label and text area, colour label and button, and a vertical spacer) with grid constraints written as bare integers for anchor, fill and size policy. Nobody can tell from reading it which component anchors where, which ones stretch, or how they grow, so small layout tweaks turn into guesswork. Please rewrite these constraints so the intent is readable, keeping the dialog looking and behaving exactly as it does today: same positions, spans, stretching and resize behaviour.

The method that builds the dialog's panel creates a `GridConstraints` for every component and passes raw numbers for the anchor, fill, horizontal size policy and vertical size policy. For example, the case name label gets 8, 0, 4, 0, the comment area container gets 0, 3, 3, 3, and the spacer in row 4 gets 0, 2, 1, 6. The grid rows, columns and spans are already readable, and so are the trailing minimum, preferred and maximum dimensions. The four numbers in the middle are where the meaning is hidden. This is a readability problem, not a behaviour problem. The dialog works. The code just does not say what it means.

The obvious fix is to replace each literal with the named constant on `GridConstraints` that has the same value. I am deliberately not rebuilding the layout, switching to another layout manager, or adding a helper that produces constraints. Any of those would risk changing the resize behaviour that users are used to, and a helper would hide the arguments even further. Keeping the same constructor call and the same argument order means the only thing that changes is the spelling of each value.

The risk is that I map a number to the wrong constant, so I check every value against the library's definitions before I rely on them. For anchors, 0 is `ANCHOR_CENTER`, 1 is `ANCHOR_NORTH`, 4 is `ANCHOR_EAST` and 8 is `ANCHOR_WEST`. For fill, 0 to 3 are `FILL_NONE`, `FILL_HORIZONTAL`, `FILL_VERTICAL` and `FILL_BOTH`. Size policies are bit flags: `SIZEPOLICY_FIXED` is 0, `SIZEPOLICY_CAN_SHRINK` is 1, `SIZEPOLICY_CAN_GROW` is 2 and `SIZEPOLICY_WANT_GROW` is 4. The composite values therefore have to be written as ORs. 6 becomes CAN_GROW | WANT_GROW, and 3 becomes CAN_SHRINK | CAN_GROW. The 6 appears on the case name field, the comment text area and the spacer's vertical policy. The 3 appears on both axes of the comment container. The plain 1 on the colour button means CAN_SHRINK on both axes. It must not be mistaken for ANCHOR_NORTH, which also happens to be 1.

With those values, each call keeps its meaning. The case name label sits west, with no fill, wanting to grow horizontally. The case name field is west-anchored and fills horizontally. The comment label is west, fixed in both directions. The spacer is centred, fills vertically and is the component that takes spare vertical space. The comment text area is north-anchored, fills horizontally and can grow vertically inside its container. The colour label and button sit east, the label fixed and the button shrinkable. I leave the `Dimension(150, -1)` and `Dimension(150, 50)` preferred sizes, the `Insets`, the text area's `setRows(4)` and the colour button's margin untouched.

Nothing else needs to change. The constants live on the constraints class that is already imported, and because the integer values are identical, the compiled constraints come out the same. Spreading the longer argument lists over continuation lines is purely cosmetic.

A test could pin this down by building the dialog and reading back the `GridConstraints` of each component from the layout manager. It would assert the anchor, fill and both size policies against the values listed above, with row, column and spans as well. That catches any transposition, and the bit-flag combinations are where a mistake is most likely. A quick manual check is also worth doing: open the dialog, resize it, and confirm that the name field stretches horizontally, the colour controls stay right-aligned, and extra height goes to the spacer below the comment area as it does now.